The dial views, battery and calendar widgets and home page layout compute the second polar coordinate of their dots, knobs and ring segments with a helper whose class name is unclear and that lives in an unrelated androidx menu package. Its partner coordinate already comes from the app's own geometry utility. The pairing is hard to read and ties drawing code to a package that has nothing to do with geometry. I want every on-screen position computed by the app's own geometry helpers, with no visible change to any dial, widget or layout.

Right now ArcDialView draws twelve small dots around its ring. For each one, the first coordinate passed to canvas.drawCircle comes from h0_2.D(angle, r, centerX) and the second from GeometryUtil.polarX(angle, r, centerY). The radius is strokeWidth * 2f + (int) (radius - 4f * strokeWidth) and the dot radius is strokeWidth / 5f. DialView draws the same twelve angles with innerRadius + strokeWidth * 2, and the comments in both classes say the two lists must stay matched. The only reason this file imports androidx.appcompat.view.menu.h0_2 is that one helper.

The problem is readability and placement, not what gets drawn. The name h0_2.D says nothing about what it computes, and the class sits in a menu package. Meanwhile its counterpart, polarX, already lives in GeometryUtil. Whoever reads these drawCircle calls has to guess that D is the other half of the polar conversion. The same helper shows up in DialView, BatteryWidget for the knob's y, CalendarWidget for the weekday dots, and HomePageLayout for the ring segments. So it is clearly a shared geometry primitive living in the wrong place.

My plan is to give GeometryUtil a polarY with the same argument order and arithmetic as D, then swap each call site over and drop the import. I am not inlining the trig at every site, even though HomePageLayout already does that for x on its fourth and fifth segments. Inlining would spread the formula around and make the dial lists noisier. A named sibling to polarX keeps each call on one line and makes the pairing obvious. I am also keeping every argument exactly as it is today. In the two dials, the third argument to the y-helper is centerX and the third argument to polarX is centerY, and those go in the first and second drawCircle slots. That orientation sets where the dots land. Changing it here would move the dots and break the match with DialView, so this change keeps them in place.

The edge cases are about staying numerically identical. polarY has to return a double computed the same way D does, so that the (float) and (int) casts at the call sites give the same pixels. Angles include 0.0, Math.PI and Math.PI / 2.0 in ArcDialView, literal equivalents in DialView, and negative angles such as -2.356194490192345 in HomePageLayout. Whatever handling D has for these must carry over unchanged. The one dot drawn with strokeWidth / 5 rather than 5f is still float division, as its comment says, so it stays as it is.

Beyond this file, every remaining caller of h0_2.D across the project has to move as well. Only after that can I check whether h0_2 has any other users and whether it can go. The related widgets also post their delayed update through androidx.activity.i_2, and that is moving to WidgetUpdate in the same sweep. That should be checked for consistency, but it is separate from the geometry.

A test should compare GeometryUtil.polarY with the current D over a spread of angles (zero, the twelve dial angles, negatives), radii and centers, and require exact equality of the doubles. It should also pin that ArcDialView and DialView still produce the same twelve angles. A rendering check would then confirm that dot, knob and ring-segment positions are unchanged.